Cached photo lists sometimes come back wrong. If two cache reads are started close together, the screen can show an empty list or a mix of rows from both reads. The tag name, description and photo can also change while the UI is reading them, and cached rows can be saved with the wrong tag details. Each cache read should hand the UI exactly the rows it loaded. The tag details the UI sees, and the ones saved with new rows, should be consistent and follow the order in which calls were made.

Right now every cache read shares one list, mPhotoGraphList. Both readCache and the per-tag read call resetTagData on the AsyncHandler thread, fill the shared list from the cursor, then post a runnable to the UI thread that runs the caller's uiRun, which reads the list. Nothing ties a given callback to the rows its own read produced. If a second read is posted before the first callback runs, the second read's reset clears the list, or its rows are appended, while the first callback is still waiting. That is the empty or mixed list users see.

The tag fields mTagName, mTagContent and mTagImgUrl have the same problem. The per-tag read overwrites them row by row on the handler thread. insertCacheForTag also updates them inside its posted runnable on that thread. The UI thread, which is probably where these fields are read for display, can see them half-updated or not yet updated. So the handler thread writes them and the UI thread reads them, with nothing ordering the two.

My fix gives each read its own local ArrayList, filled on the handler thread. Inside the UI runnable, just before uiRun runs, I set mPhotoGraphList to that list. For the per-tag read I collect the last row's three tag values into a small local array and assign them to the fields in that same UI runnable. I only do this when the list is non-empty, so an empty result still leaves the previous tag values in place, as it does today. For insertCacheForTag I move the "non-empty tagName replaces the stored fields" check onto the caller's thread. I copy the three fields into finals and have the posted runnable write those copies into the ContentValues. Load-more passes nulls, so its rows still inherit whatever tag details were last seen.

I considered wrapping the shared list and fields in locks instead. That would stop torn writes but not the real issue, which is that the clear and fill for read two can land between read one's fill and read one's callback. A list per read removes the sharing entirely and is simpler. Keeping resetTagData and copying the list into the callback would work too, but it still lets one read clear another's data first. Once these two paths stop calling resetTagData, I need to check whether anything else calls it. If nothing does, it can probably go. I also need to check that the caller of insertCacheForTag is the UI thread, since that is now where the tag fields are written.

One ordering point deserves a look. The insert now snapshots the tag fields when it is called, not when it runs. If a load-more insert is called after a per-tag read is posted but before that read's UI callback, the insert takes the older values. In the normal flow, load-more follows a displayed result, so the callback should already have landed. Still, I want to confirm that no caller triggers both back to back.

Tests should pin down four things. Two readCache calls started back to back should each deliver their own rows to their own callback, with nothing cleared or mixed. A per-tag read with no rows should leave the tag fields unchanged. A per-tag read with rows should expose the last row's tag values by the time uiRun runs. An insert with a null tagName should write the previously stored tag values, and an insert with a tagName should write the new ones even if another insert is posted right after it.